The application class exposes its singleton through `getApp()` and its context through `getContext()`. These names read awkwardly from Kotlin and do not match the usual conventions. Callers across the app, such as dialogs, adapters, activities and the date formatter, should use the renamed accessors `getInstance()` and `appContext` so access is consistent everywhere.

Today this dialog gets the application object through `QuabeRoApplication.getApp()` and reads `isDarkThemeActive` from it to choose between `MainDialogThemeDark` and `MainDialogTheme`. Inside the create callback it gets a context through `QuabeRoApplication.getContext()` and uses it to resolve `tealMain` for the positive button. The application accessors are being renamed to `getInstance()` and an `appContext` property. Every caller therefore has to move over, or the build breaks. The other dialogs, `DateFormatter`, `SearchResultsAdapter` and `HomeScreenDetailActivity` are all moving at the same time.

I could keep the old names as deprecated aliases and migrate gradually. But with a straight rename in one pass, no two spellings are left to drift apart. Here the change is purely mechanical. The theme choice, the teal button tint and the info text stay exactly as they are. Other callers in files I haven't touched still need checking so nothing references the old names. The project compiling is the main check. Beyond that, a UI test could confirm that the dialog still picks the dark theme when it is active and still tints the positive button teal.